When an admin clears a user's data, the login screen should wipe the stored settings and the chat records. Today it calls the settings and chat DAO clearing methods by names that no longer match the DAOs other callers now use. Login should reset local data the same way the splash screen and push-message handling do.

In LoginFragment, when the response data reports isDataClearedByAdmin as true, the code gets the AppDb instance twice. It calls getSettingsDao().clearAll() and getChatDao().clear(). The splash flow and the Firebase delete handling are moving to one naming for the same reset: clearEverything() on the settings DAO and deleteAllCalls() on the chat DAO. Other DAO methods are being renamed too, such as setLastSeen, updateParticipant, getDisplayName and getContactById. The old names here probably won't resolve against the DAO interfaces anymore, so this call site has to follow. I'm only swapping the two method names and keeping the null check and areEqual condition as they are.

I'm not reworking the double getDatabase call. The name deleteAllCalls is odd for clearing chats. I still need to check that it really empties the chat table the way clear() did, and that clearEverything covers everything clearAll did. A test should log in with isDataClearedByAdmin true and check that both tables are empty afterwards. With false or null, nothing should be deleted.